Every exception handled by the service's error mapper comes back as HTTP 200 with an XML error body. Clients cannot tell failures from successes by status code. Errors should carry a meaningful status, such as the original status for JAX-RS web exceptions and 500 otherwise. The XML error body should stay the same.

Right now `ErrorResponseMapper.toResponse` builds its reply with `Response.ok(new ErrorResponse(exception), MediaType.TEXT_XML_TYPE)`. So every mapped exception becomes a 200, even a not-found or bad-request that JAX-RS raised as a `WebApplicationException` with its own status. Because the mapper is registered for `Exception`, it swallows those statuses too. I want to keep the single mapper and the `ErrorResponse` entity. I'll take the status from the `WebApplicationException`'s own response when the exception is one, and fall back to 500 for anything else. Then I build the reply with `Response.status(...)`, keeping the entity and the text/xml type. I'm not adding separate mappers per exception type, because one branch covers it.

A test should check three things: a plain runtime exception maps to 500, a `WebApplicationException` with 404 maps to 404, and the body is still the XML `error` element. Other files probably need a look at any client or test code that treats the old 200 as success.